When a user closes the payment status dialog by hand, the two-second auto-close timer still fires afterwards and calls dismiss again. The close-out events then go out a second time. Each close of the dialog should trigger the close-out handling once, and the timer should no longer act after the dialog is gone.

The dialog starts Observable.timer(2, TimeUnit.SECONDS) when it shows and throws away the subscription. Our overridden dismiss() calls super.dismiss() and then posts to the EventBus. The comment notes that this happens on every dismiss, from the timer or from the user. So if the user taps close within two seconds, the timer still fires later and runs dismiss() again. Listeners then get the success or close-out events twice, and the subscription holds a reference to the dialog for the full timer length.

I'll keep the Disposable that subscribe returns in a nullable field and dispose it at the top of dismiss(). When the user closes the dialog first, the pending tick is cancelled. When the timer itself drives dismiss, disposing an already-firing timer is harmless. I'm keeping cleanup in dismiss instead of some lifecycle callback because dismiss is the single exit point that already posts the events. A test should show that closing manually before two seconds posts the events once and never again.